On the password-reset screen, sending a verification code starts a countdown on the send button. If the user backs out while it is running, the countdown appears to keep ticking after the screen is gone, touching views of a destroyed screen and holding it in memory. Leaving the screen should stop the countdown for good. The login screen's code countdown needs the same behaviour.

When a code is sent on ForgetPwdActivity, the send_code label starts counting down; one second after the sending dialog closes it reads "120S". The countdown is probably driven by a timer or runnable on the main looper that nothing cancels when the activity goes away. So after onBackPressed and destroy, it probably keeps firing, rewriting a detached TextView and keeping the activity reachable until it runs out. LoginActivity gets the same test, so the two screens probably share this countdown pattern, and I will check whether they share code before fixing each one separately. I would rather cancel the countdown when the activity is destroyed than have each tick check isFinishing. Cancelling releases the reference at once, while a check inside the tick only hides the symptom and keeps the callbacks queued.

The test drives the real flow. It builds the activity through an ActivityController, types the phone number, sends the code and waits for the dialog to close. It then idles one second and checks that the label reads "120S". Next it presses back, runs pause, stop and destroy, and idles the main looper for five more seconds. The label must still read "120S", which shows that no tick ran after the screen was gone. I press back before destroying because that is the path a user actually takes out of the screen.